Several fragments declare local variables that are used once and then passed on or returned right away. Examples are the provider list's layout manager, the truncated-text result, toast messages and the Chinese-medicine result string. This adds noise to already long classes. Inline them with no change in behavior.

In AppointmentOrganizeInfoFragment, a LinearLayoutManager called linearLayoutManager2 is created only so it can be handed to providerRecyclerView.setLayoutManager. The truncation helper builds safeText.substring(0, displayCharCount) + "..." into a local and returns that local on the next line. The same pattern shows up elsewhere. In SurveyDetailFragment, the validation loop stores getQuestionTip(question) or a getString result in a variable called string just before ToastUtils.show. In the Chinese-medicine result fragment, a ternary result is stored before binding.setChineseMedicinePhysicalType. Only the single-use temporaries go. Locals that are read more than once or that feed a later condition, such as registerLayoutManager or answerText, stay as they are.

Inlining keeps the order of evaluation and the arguments exactly the same, so behavior does not change. The ternary still falls back to the "no result" string when the type is empty. In each branch, isValid = false; break; still follows the toast. There is no new logic to test. A compile and a quick check of the provider list, the truncation output and the validation toasts should be enough.